When the launcher activity is destroyed, it clears the view model store, but the composition started for the app root stays alive. It should be torn down along with the activity, so the composition no longer outlives its screen or leaks with it.

Right now onCreate builds the content lambda that calls AdminScreensKt.appRoot and hands it to phone.Host.setContent. The return value of that call is dropped. onDestroy then only clears the viewModelStore before calling super.onDestroy, so nothing ever ends the composition. Its state and effects probably stay attached past the activity's life. The fix is to keep what setContent returns in a phone.Host field and call dispose on it in onDestroy. I'm relying on setContent returning a Host that has dispose, which I should confirm. Disposing has to come before viewModelStore.clear, so that composition effects are cancelled while the view model is still intact.

The field is set in onCreate, and onDestroy only runs after a successful onCreate. So a null check seems unnecessary unless setContent can throw. I'll update the onDestroy doc comment to say that both things happen. A test should check that destroying the activity disposes the host and that it happens before the store is cleared.